The video row item in the feed misbehaves in several small ways. After the player view is hidden and shown again, the cover image no longer hides or reappears with the surface. The log monitor is set up with, and reports H.265 from, the wrong data object, not the video being played. When the HTTP connect or response check fails, the connection stays open. On release, the cache listener is dropped without being unregistered, so the cache proxy keeps calling into a dead row. These bugs should be fixed so playback logging is correct and no connections or listeners leak.

Right now the constructor builds an anonymous SurfaceListener inline and hands it to videoView.setSurfaceListener once. Its callbacks toggle coverImage's visibility and bring it to the front. Nothing keeps a reference to that listener, so showPlayer() only sets the view to VISIBLE and cannot attach it again. It is probable that IjkVideoView drops or replaces its listener at some point, for example during release or re-setup, so a shown-again player would lose the cover handling. I will keep the listener in a surfaceListener field, set it in the constructor as before, and set it again in showPlayer() before making the view visible. Setting it a second time should be harmless, but I still need to check that IjkVideoView replaces the listener rather than adding another one.

In the playback path, logMonitor.init(data) and the H.265 check both use data, while the code around them works with videoData, and the null check is already on videoData. I will switch both to videoData, so the log describes the clip being played and the H.265 flag follows that clip. The H.265 check keeps its null guard, so a missing videoData still sets the flag to 0. The init call has no such guard, as before. I should check what logMonitor.init does when videoData is null, since it runs before the videoData != null block.

In the 403 check, connection.connect() and getResponseCode() can throw IOException, and the HttpURLConnection is never closed when they do. I will wrap both calls in a try. On IOException the catch disconnects and rethrows, so callers see the same exception as now. The response code goes into a local, so the 403 branch reads it instead of calling getResponseCode() itself. The success path keeps the connection open, because the code after it probably still reads from it. I need to look at whether that later code disconnects it as well.

In release(), the code checks for the cache proxy and cacheListener and then only nulls the field, which leaves the listener registered with the proxy. I will call getCacheProxy().unregisterCacheListener(cacheListener) before clearing it. Tests should show that the cover image follows surface events after the player is hidden and shown again. They should show that the log monitor gets videoData and that its H.265 flag matches that clip. They should show that a failing connect disconnects the connection and rethrows the IOException. They should also show that after release() the cache proxy no longer calls the row's listener.